The drawer fragment that shows the user header, tenant list and option list refers to its RxJava, Retrofit and Glide types by short, unclear names, such as a_2, f, o, r and d, and Glide's o.f, h and j. Nobody reading it can tell that a field holds disposables or a network call, or what a lambda is cast to. Other drawer and tenant views have the same problem. The types should read as what they are, consistently across these views, so the code can be maintained safely. Runtime behaviour must not change.

MeDrawerFragment loads the option configs through an RxJava chain. It creates the chain with o.a and a cast to r<Object>, keeps it in a field of type a_2 named mOptionComposite, and moves work between threads with b.a.a.i.a_2.b() and b.a.a.a.b.b_2.b(). Tenant loading and the tenant-switch flow cast their callbacks to f<...>. The two Retrofit call fields are typed d<Object>. The avatar load casts through com.bumptech.glide.h and passes com.bumptech.glide.o.f options and com.bumptech.glide.load.engine.j.a. The logic works, but from the names alone I can't tell a CompositeDisposable from a scheduler, or a Consumer from a Call.

The problem is readability, not behaviour. The surrounding comments already say "held in mOptionComposite so cancel() can dispose it", and the types don't back that up. I want each type to carry its real library name: CompositeDisposable, Consumer, Single, SingleOnSubscribe, retrofit2.Call, Schedulers, AndroidSchedulers, RequestOptions, RequestBuilder and DiskCacheStrategy. A reader should then see the intent without guessing.

I am keeping this a type-level rename only. The method calls stay as they are, including .a, .b and .c on the chains, G() on the options and the field a on the disk cache strategy. Renaming those calls is a separate and riskier step, because it depends on how the library surface resolves in this build, and that still needs a look. The whole point here is zero behaviour change. For the schedulers I use fully qualified names inline rather than extra imports, so each swap stays local and easy to check. The cast on the lambda passed to Single.a, SingleOnSubscribe<Object>, and the Consumer casts on the tenant callbacks stay in place, because overload resolution may depend on them. The nested RequestBuilder casts in the Glide chain also stay; only the type name inside each cast changes.

A few details need care. The tenant-load callback still logs the list size and only pushes a non-empty list to mTenantAdapter, so an empty result leaves the current tenants shown. The switch flow still shows the loading dialog on subscribe and dismisses it when the flow terminates. It still lets showTenantUpdateDialog take over NEXT_STEP handling, and errors are only logged. The null check on baseTenantModelList comes after its size is already logged, and I leave that ordering alone. This rename doesn't touch it.

The same renaming has to happen in the other views that share these chains, so the naming stays consistent. DrawerMeView has the same option composite, scheduler calls and Glide options. DefaultSelectTenantView holds a disposables composite and uses the same schedulers. Any other file still importing the b.a.a.* names or glide.o.f probably needs the same treatment, and I'll search the project for them.

Tests should pin down that nothing behavioural moved. The project must compile with the new imports. The option list still fills from MyConfigProvider, and swallowed errors leave the adapter's items intact. An empty tenant list does not clear the tenant adapter. Disposing mOptionComposite cancels both the option load and an in-progress tenant switch. The avatar still falls back to icon_common_default_header.